When the preview starts, the camera setup catches an IOException from attaching the preview texture and simply throws it again. The block adds noise and hides where such failures are really handled. The code should read plainly and behave exactly as it does now.

In the preview setup, camera!!.setPreviewTexture(textureView.surfaceTexture) sits inside a try that catches IOException and rethrows the same object. Kotlin has no checked exceptions, so this wrapper changes nothing. The java.io.IOException import is there only for that catch. I'll drop the wrapper and the import and make the call directly. The exception still propagates unchanged, and startPreview is still skipped when it fires.

The code suggests another option: recover locally, for example by releasing the camera inside the catch. I'd rather leave cleanup to the caller. I expect openCameraSafely to free the camera and report the error, but I still need to confirm that it catches IOException and releases the camera. Once confirmed, I'll say so in a short comment at the call site, so nobody brings back a local handler. A test should check that an IOException from setPreviewTexture reaches the caller as the same instance and that startPreview is never called.